RoomSyncContinuation does not compile. Its constructor assigns the repository field before calling the superclass constructor, which Java rejects. Its cursor field is declared with a type that the project cannot resolve. The class should build cleanly, because the room sync suspension path depends on it.

RoomSyncContinuation holds fetchRoomHistory's state across a suspension: cursor, iterator, roomInfo, lastSyncMs and the owning RoomMessageHub. Right now the constructor assigns this.repository before super(continuation). javac refuses that, since an explicit constructor call has to be the first statement. The cursor field is typed S3.q_2, and the build probably cannot resolve that type. The fix is to call super(continuation) first and then set repository. For cursor, I'll widen the type to Object instead of trying to pin down what S3.q_2 should be.

The sibling continuations RoomLoadContinuation and SendMessageContinuation have the same constructor ordering problem, and RoomLoadContinuation also types its cursor as S3.q_2, so they need the same treatment. Widening cursor to Object means any code that reads it probably needs a cast; I still need to check those readers. A test should construct RoomSyncContinuation and check that repository is the hub it was given.